The tour map screen refers to map, toolbar, marker and permission features through short, unclear names such as `b`, `z0.f`, `u.i.d.a`, `toolbar.f()` and `toolbar.i`. It also imports the shared utilities helper from a package it no longer lives in. The screen is hard to read and does not build cleanly against the current Google Maps, AndroidX and utilities code. It should use the normal public APIs for the map, the toolbar, marker options and permission checks. It must behave as it does today: a white close icon that goes back, a titled custom marker with zoom, and the my-location layer when allowed.

Today `TourMapActivity` holds its map as a field of type `b`. Its two map methods, `addLocationMarker` and `enableMyLocation`, take that same type. Calls such as `googleMap.a(markerOptions)` and `gmap.e(true)` are used to add a marker and to turn on the my-location layer. None of these names says what it does. I can only tell from the surrounding comments and call sites that `a` adds the marker and `e(true)` enables my-location. They map onto `GoogleMap.addMarker` and `GoogleMap.setMyLocationEnabled`, so I retype the field and both parameters as `GoogleMap` and call those methods.

The toolbar setup relies on toolbar internals. `setupToolbar` calls `toolbar.f()` and then puts the listener on the field `toolbar.i`. `f()` probably makes sure the navigation button exists, and `i` is probably that button. `Toolbar.setNavigationOnClickListener` does both in one public call, so `BackClickListener` ends up in the same place without reaching into fields. In the same way, the close icon is set through `toolbar.y(drawable)`, and that becomes `setNavigationIcon`. The drawable and the tint colour come from `u.i.d.a.c.b` and `u.i.d.a.b`. These line up with `ContextCompat.getDrawable` and `ContextCompat.getColor`. The permission test uses `u.i.d.a.a`, which matches `ContextCompat.checkSelfPermission`. I keep the logic as it is: either fine or coarse location permission is enough.

Marker building writes straight into fields of `MarkerOptions`: `g` for the title and `i` for the icon. The icon comes from `z0.f` applied to the bitmap of the inflated view. I switch to the builder methods `title(...)` and `icon(...)`. I use `BitmapDescriptorFactory.fromBitmap` to wrap the result of `AppUtils.viewToBitmap`. Setting the fields by hand skips whatever the setters do. The public builder is the supported path and it reads as what it is. With that, the `ad.webview.z0` and `d.j.b.c.k.b` imports are no longer needed and go away.

The utilities import moves from `app.utils.AppUtils` to `app.util.AppUtils`, where the helper now lives. I still need to confirm two things in that class. First, that it has `viewToBitmap(View)`. Second, that `zoomToLocation` accepts a `GoogleMap`, a `LatLng` and a float zoom, because I pass `gmap`, `latLng` and `14f` unchanged. Other screens import the helper from the old packages too; the preview map fragment used `app.common.AppUtils`, for example. They have to be moved in step or the build breaks. `TourMapReadyCallback` and `TourMapMarkerLoader` probably hand the map into this activity. Their types need a look so that they pass a `GoogleMap` rather than the old type.

I am not rewriting the flow of `onCreate` or the marker method. The ordering, the null-extra handling of `tourLocation`, the zoom level and the `mapFragment.getView()` lookup for the location button all stay as they are. This keeps the change to a translation of names, not a change in behaviour. I am not adding a wrapper around the map either. A wrapper would just be another unclear layer, when the library types are already what the rest of the code is moving to.

A test should pin down four things. Tapping the toolbar navigation icon triggers `BackClickListener`, which does what it does today. The navigation icon is the close drawable tinted with `R.color.white`. Once the map is ready and a location extra is present, exactly one marker is added, carrying the location's title at its `LatLng`. The my-location layer is enabled when fine or coarse permission is granted, and left off when neither is. A build check over the modules that import the utilities helper also catches any leftover old package path.